The sync UI controllers are full of redundant casts. In ClockAddControl, hideIEEEV2Fields casts every element of gridPane.getRowConstraints() to RowConstraints, even though the list already returns that type. The same pattern shows up in the clock window, clock edit and TMG TP edit controllers, in the session retrieval command and in the sync model. The noise makes the code harder to read and draws unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

In ClockAddControl, hideIEEEV2Fields collapses rows 1 through 6 of gridPane. For each index it sets the row constraint's min and max height to 0, so the IEEE v2 fields take no space. Every call wraps gridPane.getRowConstraints().get(i) in a cast to RowConstraints. GridPane's row constraints list is already typed with that element type, so the casts add nothing. They probably date from when the list was accessed raw, and now they only clutter the code and draw compiler or IDE warnings.

I am dropping the casts and leaving everything else alone: the same indices, the same two setters, the same zero values. I could also fold the twelve calls into a loop over indices 1 to 6. That would change the shape of the method, though, and the goal here is strictly cast cleanup, applied the same way across files. The sibling controllers follow the identical pattern. ClockEditControl uses the same rows 1–6, ClockWindowControl uses 6–10, and TMGTPEditControl uses 3–9, so I make the same edit there. I also remove the matching redundant casts in RetrieveSessions and SyncModel, which come from typed enumerations, typed maps and an already-typed session field. Once the casts are gone, the RowConstraints import in these controllers may become unused and needs a look.

Behaviour is unchanged, so a test only needs to confirm that, after hideIEEEV2Fields runs, rows 1 through 6 have min and max height 0. The existing precondition also still holds: the FXML must define enough row constraints for get(6) to succeed.